When several repository pull tasks run at the same time, they can all try to load the git username, password and branch name from the environment parameter service at once. A failed clone retry can also leave a JGit handle open. The credential settings should be loaded once without races between threads, and git resources should always be released when cloning fails, so long-running servers don't leak handles.

The task is a Thread subclass. It lazily fills gitUserName, gitPassword and branchName after checking that gitUserName is null. Those look like shared fields, probably static. Two tasks starting together can both pass the null check and both query PaasEnvParamService. Worse, one thread could see gitUserName set before gitPassword or branchName has been assigned. I'll wrap the check and the three assignments in a synchronized block on AppRepoPullTask.class. That monitor matches class-level state. An instance lock wouldn't help, because each task is its own Thread object. I'm leaving the fields' static or volatile declarations alone, and they may still need a look.

In the clone path, a failed first clone closes jGitUtil, deletes the local directory and retries with a new JGitUtil. If that retry fails, the second instance is never closed. I'll null jGitUtil right after the first close, so the retry's error handler only closes a fresh instance that was actually built, and close it before logging and returning false. A test should cover two failing clones in a row and check that each JGitUtil is closed exactly once. A second test should start concurrent tasks and check that each of the three parameter codes is queried only once.